The camera code reads the tracked position through SceneRenderer's accessor for the "environment", yet the object it returns is the jumper's JumperModel. The tracking and orbit views therefore read as if they follow the scene rather than the skier. That misleads anyone tuning camera offsets or debugging where the camera points. The accessor and its callers should say "jumper" plainly, with no change in camera behaviour.

In CameraController, cases 1, 2, 6 and 7 each call SceneRenderer.getEnvironment().getPosition(position) and then aim lookAt relative to that point, with fixed offsets in cases 1 and 2 and swaying ones in cases 6 and 7. Case 1 uses +2, +2.8, +1.6. Case 6 orbits at 1.5 times the cosine of the swaying angle. The object returned is the static JumperModel field in SceneRenderer, so these views already follow the jumper. The comment in case 1 says "environment position", which is simply wrong about what is tracked. Nothing is broken at runtime; the problem is the naming. I'm renaming the accessor to getJumper and the backing field to jumper, rather than leaving a second alias or just fixing comments. Two names for one object would keep the confusion alive in the states that steer the model, like Jumper, CountdownScreen and GameTypeScreen.

Since the accessor's name changes, every caller has to move with it. That covers the camera cases here, the state classes, and the test helpers in Phone and MenuJobsTest that sample the position. The offsets, the orbit maths and the case order stay exactly as they are. Only the call and the case 1 comment change. There's no new behaviour to test. The existing tests should still compile, and the check that the jumper's x freezes under the pause code and moves again afterwards should keep passing through getJumper.